The maintenance screens need two things from the maintenance service that it cannot do in one step today. They need to look up the repair category (type 100002) for a given id, to show the parent of a chosen category. They also need to remove an issue from the local cart by its id or from an issue object. Callers should not have to know the lower-level lookup arguments.

The service already has a generic getMTNCategoryById that takes a context, an id, a numeric type and a trailing argument. It also has deleteStoreIssue, which removes a cart row by id and reports through a Handler. The new store-adapter status path and the related dialogs call these operations, and passing 100002 and a null at every call site is error-prone. I will add getRepairCategory, which fixes the type at 100002 and passes null for the last argument. I will also add two deleteIssue overloads. One takes an issue id. The other takes an MTNIssueDetail and uses its getId(), because the cart row carries the issue's id.

I am not changing the existing methods, so current callers behave exactly as before. The object overload does not guard against a null issue. Callers must pass a real detail, or they will get a NullPointerException.

A test should pin three things. getRepairCategory must return the same result as getMTNCategoryById called with 100002. Both deleteIssue forms must remove the same cart row. The boolean result and the Handler message must come straight from deleteStoreIssue.